Shared image, view and file helpers are called through an unclear class, e.t.a.a, whose members have opaque names like A, B, C, N, s and a_4. That makes call sites hard to read and maintain. I want them called through a readable utility class with descriptive names, and behaviour left unchanged.

ActivityEffects falls back to e.t.a.a.lookup(originalBitmap, effectBitmap) when getBitmapWithFilterApplied throws because there is no OpenGL context. That class holds more than the lookup. It has the blur, the image-path resolver, the file-existence check, the view hider, the bitmap drawer and the picker-mode field a_4, and most names say nothing about what they do. I'm moving them into AppUtils in app.util with names that match what each one does: blur, getImagePath, fileExists, hideView, drawToBitmap, pickerMode. lookup already reads well, so it keeps its name. A thin wrapper around the old class would leave the unclear names in the code, so I'd rather rename outright.

Here that means only importing AppUtils and calling AppUtils.lookup with the same arguments. The other callers change the same way, including the picker test that sets the mode to 2 and the collage comment that names the drawing helper. A project-wide search for e.t.a.a should come back empty afterwards. The existing picker test should still pass. A small test comparing AppUtils.lookup against a known lookup result would pin the CPU fallback.